The editor's action tasks need to call resolveFunction, but today it lives in the general compose helpers file, so depending on it drags in that file's UI-related dependencies. The function should stay reachable through the same ComposeHelpersKt facade under the same name, while building with only the expression classes.

resolveFunction sits in the compose helpers file alongside things like newDefaultInstance and the named-parameter resolution. It maps a CachedNode to the FunctionDef payload of the variable it names, or null when the variable is absent or the payload is another type. It evaluates a LambdaExpr through FormatUtils.tryEvaluate and casts the result, throwing ClassCastException on a non-null non-FunctionDef. Its own needs are small, only expr types plus FormatUtils, but the rest of that file is probably what makes it heavy for the action tasks.

I'll move it, unchanged with its doc comment, into a new file in package app.ui2. That file uses @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass, so it becomes one part of the same facade. Renaming or moving it to another class would break existing call sites, and Java callers that refer to ComposeHelpersKt.resolveFunction. The current file still needs JvmMultifileClass with the same JvmName, or the build fails on a duplicate class. A test should pin both null paths and the cast failure.